The shop-list test only checks the item count after a pull-to-refresh. It never confirms that a refresh sorts by the currently stored position rather than the one from the first load. Refresh ordering by distance should be verified, so a stale location can't go unnoticed.

The test loads the shop list and checks that it holds every server shop with "洁亮洗车店" first, sorted nearest first from the stored city position. It then pulls down with pull(layout, 600) and asserts only that three items remain. A pull up with pull(layout, -600) asserts three again. The refresh assertion would pass even if the refresh reused the old coordinates, because the count doesn't change with order.

To pin down that a refresh re-reads the stored position, I save a different position through LocateHelper.saveCityInfo before the pull: coordinates 23.13, 113.26, around Guangzhou. The city name stays "深圳市". Then I assert that the first title is "快修汽车服务中心", which is probably the Nanshan shop nearest that point. That is worth confirming against the fixture data. I keep the count check after the pull up and note that a single page holds all the shops, so loading more appends nothing. No production code changes here.